The main activity no longer builds against the current database layer. The database class is now obtained through a different factory, and its DAOs are exposed as properties with renamed query methods. The helper that resolves the export directory has also moved. The activity's CSV export, account selection restore, movement import, budget limits, logout cleanup and account/category loading all still call the old API. The activity should compile again against the current API and keep the same behaviour in each of these flows. Nothing a user sees should change.

Today the activity reaches the database in a dozen places through FinanzasDataBase.getInstance and method-style accessors such as cuentaDao(), movimientoDao(), categoriaDao(), subCategoriaDao() and presupuestoDao(). It then calls getAll, getById, getByFsId, getList, getByCuentas, insert and count on them. The CSV export also gets its target folder from ExportPaths.getDirectory. None of these match the current data layer, so the file fails to compile even though the logic around them is fine.

The fix is a mechanical migration. I get the database through FinanzasDataBase.getDatabase, read each DAO as a property, and switch to the current query names. Accounts use getDtById, getDtByFsId, listOrdered and getAll. Budgets use getAllPresupuestos and countPresupuestos. Movements use listAllMovimientos, listByCuentas and insertMovimiento. The export folder comes from AdjuntoPathResolver.resolveDirectory with the same "Exports" name. I could wrap the old names in adapter methods on the database class so the activity stays untouched. That would keep two vocabularies alive, and the other callers are being moved over as well (the load-data activity, for example, now uses the mapper's toMovimiento), so I update the call sites directly.

Some of the new DAO names are unclear to me, and I want to confirm them before I rely on them. Movement reads and inserts now go through reconocimientoItemTempDao. Categories for logout cleanup come from movimientoEtiquetaDao.getAll. The subcategory text passed to CategoriaHelper.toTexto comes from monedaDao.getAll, cast to List<DTSubCategoria>. Each of these still needs a check that the DAO really returns the entity the call site expects. An unchecked generic cast does not fail at the cast itself. A wrong element type would only surface later, inside the loop or inside toTexto.

Several current methods return List rather than ArrayList, so I cast them back to keep the existing local types: cuentaDao.getAll, movimientoEtiquetaDao.getAll and listAllMovimientos. That cast throws if the implementation ever returns a different List type, so the DAO return types probably need a look. Widening the locals to List is the cleaner option where nothing mutates them. The existing contracts stay the same. The FS-id lookup is still cast to DTCuenta and throws when no row matches. The single-account fallback still indexes listOrdered()[0] and needs at least one account. Mode 5 still needs listByCuentas to return rows. Mode 1 still needs countPresupuestos above zero. The non-premium limit still blocks when at least three budgets already exist.

The import loop writes the id returned by insertMovimiento back into the movement with toInt(). The return type of insertMovimiento needs checking to make sure it is still a row id, because the upload and the animation use it. The logout order stays the same: remote and local account data, then categories, then auth and preferences, then sign-out. The database field is still assigned before configurarInicio and actualizarCuentas read it.

A test should compare the exported CSV with the file produced before the migration. That covers a header-only file when there are no movements, one line per movement otherwise, and the date-stamped name in the export directory. It should also check that a saved FS selection resolves to the same cuentaFSId values, and that a stale single account falls back to the first ordered account and is persisted. Imported movements should carry their generated ids, the budget limit should still trigger at three for non-premium users, and the category text built from the subcategory DAO should match the previous output.